The library screen has no test coverage for borrowing a book that is already out on loan, or for handing a loan back. Staff need to know two things. Tapping borrow on a lent book must show the "book is not available" message and must leave the borrower list alone. Tapping the button again on a book they have just borrowed must return it, so the stored record reads available and has no borrowers. Without a test, a regression could double-lend books or strand loans.

BoardTest already drives LibraryDetailsActivity through the fake server. It covers adding library items, including the "item not found" toast path. Nothing yet exercises the borrow button on item_library_detail_btn_borrow against a record that already has a borrower, and nothing covers the same button returning a loan. I want one test, signed in as staff, that walks through both.

The first half opens the seeded record 64a1f0c2e4b0a1c2d3e4f772, which is presumably seeded as already lent. It waits for the single row, taps borrow, and waits for the book_is_not_available toast. Then it asserts that the stored borrowers array still has exactly one entry, so a refused loan is proven not to have added a borrower.

The second half opens 64a1f0c2e4b0a1c2d3e4f773, taps borrow, and waits until the stored status reads "borrowed" and the list still shows one row. The row is rebound after the update, so I call settle() before clicking again. Otherwise the click could land on a stale view holder. The second click should flip status to "available". I assert borrowers is empty rather than only checking status, because a return that leaves a dangling borrower would be a real bug. I check the server's store directly instead of the UI so the test pins down what is persisted. I wait with awaitUntil rather than asserting immediately, since the requests are asynchronous.